The identification screen reports loading only as a plain true or false, and it has no observable outcome for checking a contract number or for looking up the identification state by contract number. The view needs to tell progress, success and failure apart for these flows so it can react correctly, in the same way the other shared ViewState-based screens already do.

Today `IdentificationViewModel` exposes `loadingState` as a `SingleEventLiveData<Boolean>`. That can only switch a spinner on or off. It cannot carry a result or an error. Nothing on the view model publishes the result of validating a contract number or of fetching the ident state by contract number, so the fragment has nothing to observe for those steps. Elsewhere the shared `ViewState` type (Progress, ObservableSuccess, Failure) is becoming the common currency; `NextStepsListener` already switches on it. I'll change `loadingState` to carry `ViewState` and add two more `ViewState` streams, `validateContractNumberState` and `contractNumberState`. Keeping one sealed state per operation is better than adding separate boolean and error fields, because the three cases can't drift out of sync.

The type change on `loadingState` breaks every caller that posts a Boolean. `NextStepsListener` still calls `setLoadingState(false)`, so that setter and its observers need a look and probably need to map to Progress or a terminal state. A test should check that each stream emits Progress before ObservableSuccess or Failure. Because these are single-event LiveData, it should also check that a re-subscribed observer does not replay the result.